When the two-section seek bar controller is built with a middle that falls half way between two steps (for example 4.5 on a bar up to 10), a drag that crosses the middle is stopped on the wrong step. A drag starting at 4 and pulled past the middle is held at 5, which already belongs to the other section. The bar should stop on the step nearest the middle on the side the drag started from: 4 when coming from below, 5 when coming from above. Controllers built with a whole-step middle should keep their current behaviour.

Today the float constructor rounds the middle into an int `midProgress` and keeps the exact value in a separate float `boundary`. `getSection` compares against `boundary`, but `getMidProgress` and the clamp in `onProgressChanged` use the rounded int. For 4.5, `Math.round` gives 5, and 5 is greater than `boundary`, so it is in section two. A drag that starts in section one and crosses over is therefore "stopped at the middle" on a step of the opposite section. That is the whole bug. Only a drag starting in section two is clamped correctly, because 5 is on its side.

The fix is to make the stop step depend on the side the action started from, not on a single precomputed int. I'll keep only the float middle. `getMidProgress` returns its ceiling when `startSection` is `SECTION_TWO` and its floor otherwise, and the clamp in `onProgressChanged` calls `getMidProgress()`. The rounded int and the private two-argument constructor then serve no purpose, so I'll drop them. The int constructor will forward a float of its value. `getSection` compares against the float directly. The initial `currentProgress` stays the rounded middle, as before.

For a whole-step middle, floor and ceiling are equal, so the int path and any exact-step float behave as they do now, whatever `startSection` holds. With a half-step middle and no action running, or a start in the middle section, `getMidProgress` falls back to the floor. I should check whether any caller reads it outside an action and expects the rounded value. A test should use 4.5 on a bar up to 10. Starting at 4, a move to 2 is accepted, 5 is refused, and the middle reads 4. Starting at 8, a move to 4 is refused and the middle reads 5.